The remix block content no longer matches the widget card composables it draws. Both temperature cards in WidgetUtils now expect a temperature unit as their third argument and are exposed under different names, while this lambda still stores and passes a weather city layout and calls the old entry points. As a result, the remix block cannot build against the current widget utilities. Every mode should render its card again: mode 0 the plain temperature card, every other mode the widget variant. The arguments and recomposition flags should reach the cards unchanged.

RemixBlockContent is a two-argument Compose lambda. It holds a mode, a WeatherCity, a WidgetConfig, a third value typed WeatherCityLayout in a field called layout, three Function0 callbacks and a changedFlags int. On invoke it switches on mode. Per the class comment, mode 0 calls WidgetUtils.TemperatureCard and every other mode falls into the default branch, which calls WidgetUtils.WidgetTemperatureCard. Each branch copies the fields into locals and ORs changedFlags with 1. It then passes everything, plus the composer and updateChangedFlags of that value, to the card, and returns Unit.INSTANCE.

The card functions in WidgetUtils have moved on. Their third parameter is now a TemperatureUnit, and the two cards have new names. So the stored WeatherCityLayout has nothing to go to, and both call sites point at functions that no longer resolve. The companion files show the same kind of alignment happening elsewhere, such as call targets renamed in PurchaseStatusContent and SectionContentLambda. This class is one more caller that has to follow.

I will change the type in three places: the import, the field, and the constructor parameter, all from WeatherCityLayout to TemperatureUnit. I will also retype the two locals. Then I will point mode 0 at the renamed plain card and the default branch at the renamed widget card. I am keeping the field name layout even though the type is now a unit. Renaming it would touch any code that reads the public field and change nothing at runtime. I am also not adding a conversion from layout to unit inside the lambda. The cards want the unit directly, and the value should be supplied by whoever builds the lambda, not derived here.

The control flow stays as it is. The mode split is still mode 0 versus everything else, the flags are still changedFlags OR 1 run through updateChangedFlags, and the argument order is unchanged. Whatever the caller passes for the unit, null included, goes straight through as it did before.

Other work follows from this. Every place that constructs RemixBlockContent has to pass a TemperatureUnit now; I need to find and update those. The class comment still names TemperatureCard and WidgetTemperatureCard, so I will check it and bring it in line. A test should pin down the routing: mode 0 invokes the plain card, and any other mode, such as 1 or a large value, invokes the widget card. It should also check that each card receives the same city, config, unit and callbacks in the same order, and that the changed flags equal updateChangedFlags of changedFlags with bit 1 set.